While a control is being edited, the lookups that gather a card's controls still include that same control as it is stored. Its saved values are loaded again over the unsaved edits. For example, a fee print on the edited control can count as already used in another unsent control, and the card's earliest and latest control dates can come from the control itself. Checks should consider only the card's other controls.

Today getFirstItemByDate and getLastItemByDate filter only on karta_id. They order by kontrola_data and return the earliest or latest row. The fragment collects fee print ids from KontrolaDAL.getList for every unsent card, and that call has no exclusion either. The control open in the form therefore meets its own persisted copy. Its stored fees end up in the "already used" set, and its stored date can act as the card's first or last control. I want the edited control's id passed down and excluded in the query with "Id <> ?". That is simpler than filtering results in each caller. I'll add a two-argument getList and give both date lookups the extra parameter, so every caller has to decide what to exclude. Callers of the date methods elsewhere still need a look and an update. The fragment passes getItemId() to getList and to MandatSelectDialog.newInstance. The dialog keeps it under CURRENT_CONTROL_ID for its own checks.

One edge case: a control that has never been saved may have a null id. In SQL, "Id <> NULL" matches no rows, so I need to check what getItemId returns for a new control and how the dialog's putLong handles it. A test should pin down two cases. A print already on the control being edited is not refused with "Ten druk jest już użyty w innej niewysłanej kontroli". A print on a different unsent control still is.